The entry point for importing drawings still shows the English word "import", while the screens behind it are labelled in Chinese. The entry should read "导入" so the interface is in one language for the Chinese-speaking users who rely on it. The import flow itself should keep working exactly as it does now.

Both import tests in ImportTest call app.click("import") and then walk through the Chinese-labelled menu items, written as \u escapes, to reach the picker or the local scan. AppDriver probably finds elements by their visible text. That means the real fix lives in the app's label, most likely a string resource or layout that other files handle. Once that label reads "导入", every click on "import" here stops finding its target. So I replace the three calls across pickedDrawingsAreImportedAndOpenedAndOtherFilesAreRefused and theLocalScanAsksForAccessThenImportsTheSelectedFiles, and leave the later steps untouched.

I write the new label as literal characters rather than an escape, so the entry point stays readable at a glance. I still need to check whether AppDriver.click matches exact text or substrings. With substring matching, a short label like "导入" could also match one of the longer menu items and hit the wrong element. Taken together, the tests should show that the renamed entry still opens the same import menu. They should also show that the .dxf and .dwg picks, the refusal of notes.txt and the permission-then-scan path all behave as before.